Several EDI client classes still cast values that already come out of generically typed collections and accessors, such as Hashtable, vessel code lists, iterators and tank lists. The compiler flags these casts as unnecessary. I want them cleaned up so the code is less noisy and the warnings go away, with no change in behaviour.

In Session, the operator branch casts the result of sztp.getType() to Hashtable. The vessel loop casts vesselCodes.get(i) to VesselCodeListDomain. The same pattern shows up in the other EDI classes: iterator elements, list elements and getBay results are cast to the type the source already returns. The casts probably date from before those APIs were generified. Now they are redundant, and the IDE reports them.

I'm dropping the casts rather than suppressing the warnings, because an assignment that compiles without a cast proves the types line up. If getType() or vesselCodes were not typed the way I expect, the build would fail, and that is what I want to catch. That makes compilation the real test. Runtime behaviour can't shift, since the same objects are assigned either way. For the same reason, the unused TankInfo import in VesselDelegate goes too. Other raw types, like the bare Iterator over type.keySet(), stay as they are for now. They are a separate cleanup.